When the server cannot be reached, the main screen's dashboard only partly recovers from its loading state. The bottom button row drops its shimmer placeholder and shows its buttons. The dashboard cards list stays stuck on the shimmer, so an anonymous user sees a loading animation that never ends. Both lists should leave the loading state when the request fails. The cards list should show its real content, like the buttons. A regression test should cover the no-server case. It must run on a freshly launched screen, not reuse state from an earlier one.

In MainPortalFragment, the error callback of the dashboard request does two things. It shows the service error message, unless the wallet is cached for the current login. It then calls hideShimmerAdapter on mRecyclerViewButton only. mRvCardsDashboard never gets the same call on that path. Its shimmer adapter probably stays installed for good, and the real CardsDashboardRecyclerViewAdapter is never restored. The fix is to hide the cards shimmer next to the button shimmer in that failure branch. I keep it in the branch itself, not in some shared completion path. The success path and the cached-wallet message logic stay as they are.

There is a second problem that affects testing. newInstance hands back a static cached uniqueInstace, and onDestroy only unregisters from EventBus. A second MainActivity in the same process would get the fragment from the previous, destroyed screen, along with its stale views and fields. In onDestroy I clear the static, but only if it still points at this instance. That way a newer instance is never wiped by an older one being torn down late. I also extend the newInstance Javadoc to say the cache lasts until the fragment is destroyed with its screen.

In SessaoTest I need failures that are real, not mocked. I add a helper, semServidor, that points the "server.url" system property at a local port where nothing listens. It builds a SyncService from the Globals, then restores the old property in a finally block, so the change does not leak into other tests. The test sets globals.mSyncService to that service and launches the main activity through lanca. It then uses aguarda to wait until the cards adapter becomes CardsDashboardRecyclerViewAdapter.

The test asserts two things. The cards list ends up with CardsDashboardRecyclerViewAdapter, and the bottom list rv_bottom with ButtonMainRecyclerViewAdapter. This pins down that both loading states clear on failure, not only the one that already worked. The wait matters because the failure arrives asynchronously. Checking right after launch would still see the shimmer adapter. I also need the imports for SyncService and the cards adapter, and I tidy the Gson import ordering while touching that block.